The CookRoomManager requests getCustomFunction and getOfficialFunction build their query parameters as a map of String to Object, even though every value put in is a string. Their parameter maps should be typed as String-valued maps. Today the type is looser than the data and may not match what the network call expects.

Both methods create a HashMap of String to Object. They then fill it only with ids turned into decimal strings, customFunctionId + "" in one and functionType + "" and businessId + "" in the other. Each map then goes to NetWork.get. The Object value type says nothing about what is actually stored. The comments already note that the ids are sent as decimal strings, so declaring the map as Map of String to String records that in the type. It also probably matches a String-map parameter on the query-building side of NetWork.get, which I still need to check.

I could instead leave the map as Object and put the ints in directly. That would change the wire format the comments describe, so I am keeping the string conversion and changing only the declared type. Values stay identical.

Other callers of NetWork.get in this class should get a quick look for the same pattern. A test should confirm that both requests still send the ids as decimal strings under the same keys.